The context menu handler takes the tab ViewModel as a plain constructor parameter and then copies it into a second private field. That leaves two names for the same object. The class doc also marks it as a @param while the other constructor values are @property entries. On top of that, a KDoc block about dismissing the menu sits on this field, so it reads as documentation of the field instead of a general note. The class should keep the ViewModel in one consistent way, document it the same as its siblings, and stay easy to read. Behaviour must not change.

Right now `ContextMenuHandler` receives `tabViewModel` as a bare constructor parameter. It immediately stores it as `private val currentTabViewModel = tabViewModel`, and every action goes through that copy, for example the open-in-new-tab flow that calls `addTab`, reads `tabs.value.lastOrNull()?.id`, then `selectTab`, `openTab` and `getSelectedTabBrowseViewModel()?.loadUrl`. Nothing is gained by the alias. It just adds a second name, and the KDoc saying every action dismisses the menu first ends up attached to that field. The class header also documents `tabViewModel` with `@param` while the neighbouring constructor values use `@property`.

I'll make `tabViewModel` a `private val` in the constructor like the other dependencies, drop `currentTabViewModel`, and change the doc tag to `@property`. The remark about dismissing the menu is about the class's actions, not any field, so it becomes an ordinary line comment and no longer KDoc on a declaration. Keeping the alias and only fixing the tag would leave the duplication in place. Renaming the constructor parameter to `currentTabViewModel` would probably break callers that pass it by name, so the public name stays `tabViewModel`.

Every use of `currentTabViewModel` needs to move to `tabViewModel`. The part I can see is the new-tab method, and the rest of the file still needs a check for remaining references so it compiles. The call order stays exactly as it is: select and open before `loadUrl`, and nothing is selected or loaded when the tab list is empty. A test should confirm that a non-null URL adds a tab, selects and opens the last tab's id, and loads the URL into that tab's browse ViewModel. It should also confirm that a null URL touches none of these.